The registrar that puts the pending-actions holder, the event reporter and the app messenger into a scope does not use the same scope and definition API as the other scope modules. It reads the scope's qualifier and definition options through short, unclear field names, and on a duplicate it throws an error type nobody can recognise or catch by name. It should use the same readable scope and definition API as its siblings, and a duplicate should raise Koin's `DefinitionOverrideException`. Registration order and the error message should stay as they are.

Right now `invoke` casts its receiver to `ScopeDSL` and reads the scope qualifier from `scope.b`. It builds each `BeanDefinition` from that qualifier and the bound `KClass`, sets the factory and the `Scoped` kind, and clears `options.a` and `options.b`. It then checks `scope.definitions` for an equal definition before adding the new one. When it finds a duplicate it throws `ge.a_2(message, 1)`. It does this three times, in a fixed order: `PendingActionsHolder`, then `EventReporter`, then `AppMessenger`.

The problem is that the scope access, option flags and error type here do not match the API the other scope registrars are moving to. Their receiver is `org.koin.dsl.ScopeSet`, with `getQualifier()` and `getDefinitions()`. They use `getOptions()` with `setCreatedAtStart` and `setOverride`, and they throw `DefinitionOverrideException`. If this registrar keeps casting to `ScopeDSL` while the scope block hands it a `ScopeSet`, the cast probably fails as soon as the scope is built. The bare `a`/`b` flags and `ge.a_2` also say nothing about their meaning. The comment above the flags says no definition is created eagerly or allowed to override another, so I read `a` as created-at-start and `b` as override, and I map them to the named setters that way.

I'll move the receiver to `ScopeSet` and use the accessors instead of the fields. I'll also switch to the three-argument `BeanDefinition` constructor that the sibling files use: `null` first, then the scope qualifier, then the type. The `null` is probably the definition's own name qualifier, which these registrations never had. The scope qualifier keeps the position it has in those files. I considered dropping the explicit `contains` check and relying on the set's `add`, but that would drop a duplicate silently instead of failing loudly. So the check stays, and only the thrown type changes to `DefinitionOverrideException`, with the same message text.

The first definition sets its kind through `setKind` and the other two assign the `kind` field directly. That inconsistency already exists and all three end up `Scoped`, so I'll leave it rather than widen the change. The ordering behaviour also stays: if the second or third definition turns out to be a duplicate, the ones added before it remain in the set and nothing is rolled back. The duplicate test depends on `BeanDefinition` equality. Adding the `null` name argument could in principle change what counts as equal, so I want to confirm that equality still looks at the scope qualifier and the bound class.

The same migration has to land in `ScopedDefinitionsBlock`, `SessionScopeModule` and `AltSessionScopeModule`. The last two also switch from the unclear lambda base class to `Lambda`/`Function1` and from `l` to `invoke`. The import of `org.koin.dsl.ScopeDSL` here becomes `org.koin.dsl.ScopeSet`. Whatever catches the old error type elsewhere still needs a look so that it catches `DefinitionOverrideException` instead.

A test should run the registrar against an empty `ScopeSet` with a known qualifier. It should then assert three definitions for `PendingActionsHolder`, `EventReporter` and `AppMessenger`, each of kind `Scoped`, carrying the scope's qualifier, with created-at-start and override both false. A second test should seed the set with an equal `EventReporter` definition. It should check that `DefinitionOverrideException` is thrown with the "Can't add definition … for scope … as it already exists" message, and that the `PendingActionsHolder` definition is still in the set afterwards.